Game resume files lose clock information when a game uses custom startup settings. Remaining durations for each side are written with only 16 bits and read back unsigned. Any remaining time above 65535 ms, which is just over a minute, comes back wrong after resuming; 70000 ms, for example, becomes 4464 ms. Resumed timed games therefore show nonsensical clocks. Remaining times of realistic length, many minutes or more, need to survive a write and read of the resume file exactly.

Right now `writeGameResumeFile` stores each position's remaining durations for `darks` and `whites` with `putShort`, after taking `inWholeMilliseconds.toInt().toShort()`. Only the low 16 bits are kept. `extractPositionsFromGameResumeFile` reads them back as `buffer.short.toUShort().toInt()`, so only 0 to 65535 ms round-trip. The existing comment even spells out the 70000 → 4464 truncation. The record buffer is sized at 7 bytes per position: two square bytes, one capture byte and two 2-byte durations. That is too small for any real game clock.

I'm switching both durations to 4-byte ints in milliseconds. Writing becomes `putInt` of `inWholeMilliseconds.toInt()` and reading becomes `buffer.int`. The signed int reaches roughly 24 days, which is plenty. Storing seconds in a short instead would cut precision and still cap out around 18 hours. A long would waste bytes for no practical gain. The allocation has to grow to 11 bytes per position to match the new largest record, and I'll update the comment to say so. The `!!` contract stays: when custom startup settings are on, every position still needs both durations. The on-disk format changes, so resume files written before this change will misparse. Whether a version byte exists or is wanted still needs a look, but I'm not adding one here.

A test should write positions with durations above 65535 ms, such as 70000 ms and several minutes. It should also cover zero and 65535, and check that reading returns identical durations. A second case should confirm that files without custom startup settings still round-trip with null durations.